When the offerwall refreshes the user's credits, observers of the result only learn that the call succeeded. The fetched reward status is discarded. Screens that want the updated credit figures have to look them up elsewhere. The result should carry the GameRewardStatus it received.

Right now `loadCredits` in MissionChestManager calls `getChestApi().updateProfile`. On success it applies the earned credits to the session user and updates the coin count. It then posts `Resource.Success(EmptyResponse())`, so the `GameRewardStatus` it just received never reaches the observer. The simplest fix is to change the LiveData's type parameter to `Resource<GameRewardStatus>` and post the `credits` object itself. The session side effects stay exactly as they are, and the failure path keeps posting `Resource.Failure(error)`. I considered having observers read `SessionManager` after a success. I'd rather not, because that couples them to the ordering of those side effects.

The type change has to follow through to callers. OfferwallRepository's `getTodayStateLiveData` builds and returns this LiveData, so its declared type changes too. Any view-model or observer that is typed on `Resource<EmptyResponse>` for credits probably needs to be updated as well. The credits observer in OfferwallFragment is worth checking. A test should verify that the success payload is the same `GameRewardStatus` the API returned, and that failures still propagate.